Every parser that reads a JSON array through JsonHelpers.getArray currently has to cast the result to the element array type, for example (Relic[]). These casts clutter the parsers and are easy to get wrong. Callers should get a correctly typed array directly, with no cast.

In CraftingEntityParser the "available" array is read with JsonHelpers.getArray, passing a RelicDeserializer and Relic.class, and the result is cast to Relic[] before it goes to setRelics. The same pattern appears across many parsers: ScrapEntityParser, RelicsEntityParser, VillageParser, the espionage parsers, and the tutorial step parser with Integer[]. The element class is already passed in, so the cast only exists because getArray probably returns a loosely typed array or Object. I plan to make getArray generic over the element type so it returns T[], built from the supplied class. readTyped in MassEspionagePlayerParser gets the same treatment, which lets its (int[]) cast go as well.

With that in place, the edit here is just dropping the cast, and every other call site needs the same cleanup. It is worth checking that getArray really creates its array with Array.newInstance from the class. If it creates an Object[] instead, the old casts would already have failed at runtime. A test should pin down that getArray gives back an array whose component type is exactly the class passed in, and should also cover a missing key.